The logger that element hosts carry is still typed as ClientLogger. Much of the surrounding code now passes around the interaction logger. ElementProcessorFactory should accept, store and hand on that same logger type, so wrapped hosts use it consistently and the code compiles against the renamed logger.

Right now ElementProcessorFactory holds a public final ClientLogger field named source, which its constructor sets. In wrap it copies that field into a local and builds a new ElementProcessor from the host and that logger. The logger type is being renamed to InteractionLogger across the codebase. ElementProcessor's constructor and its providerFor factory method are moving to InteractionLogger. So are ElementProcessorProvider, the notification appliers and the view holders. This factory would stop compiling if it kept the old type, so I am changing the field, the constructor parameter and the local in wrap to InteractionLogger.

Behaviour stays the same. wrap still returns a DelegatingElementsHost that carries the same logger. I am doing a straight type swap and not adding an adapter or converting between logger types, because every caller is moving together. I still need to check for any remaining ClientLogger references, probably in callers of providerFor and in other HostFactory implementations. A simple test should confirm that the processor wrap returns holds the exact logger instance the factory was built with.